The permission screen's binding classes use meaningless parameter names like `obj`, `view`, `i` and `i2` in constructors, static bind helpers and change callbacks. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each argument is, such as the binding component, root view, local field count, field id and variable id, with no change in behaviour.

In `PermissionBinding`, the protected constructor takes `Object obj, View view, int i` and forwards them to the `ViewDataBinding` super constructor. The deprecated `bindWithComponent(View view, Object obj)` passes `obj` as the component to `ViewDataBinding.bind` together with `ConsentIds.permissionBinding`. Nothing in these names says what the values mean. In the implementation class the same problem recurs. `onFieldChange(int i, Object obj, int i2)` dispatches on the local field id (0 toolbar, 1 title, 2 permissions) and forwards the property id. The `onChange*` helpers compare their `i` against `BindingIds.all`. `setVariable` checks `i` against `BindingIds.viewModel`. `onItemClick` takes an `i` that is probably a source id.

I rename the parameters in place to `bindingComponent`, `root`, `localFieldCount`, `component`, `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `sourceId`. The order, types, signatures and control flow stay the same. Parameter names are not part of Java overload resolution, so callers and subclasses need no changes. A simple compile is enough to check the work. No new test is needed beyond the existing ones, which should continue to pass unchanged.